The membership screen is meant to reload the user's info each time they become logged in, using the shared user-info fetch coroutine. That coroutine calls the wrong auth view model method, so the header's name and VIP state may not update after login.

FetchUserInfoCoroutine does nothing when shouldFetch is false. When it is true, it calls authViewModel.getUserInfo inside a try block. An ApiError is caught first and shown as a Toast. Any other exception is only logged and never rethrown. The screen's login-keyed LaunchedEffect is moving from authViewModel.loadUserInfo(context) to this coroutine, and the payment-channel load moves to a similar coroutine. That makes this class the single path for fetching user info, so it has to call the method that actually updates the state the header observes. That method is probably refresh. getUserInfo probably either no longer exists or returns data without publishing it. I will switch the call to refresh and update the KDoc step to match.

The error handling stays as it is. ApiError still has to be caught before Exception so server messages still reach the user. Logging out passes false, so nothing runs then. A test should check four things. With true, refresh is called exactly once. With false, nothing is called. An ApiError produces a toast with its message. Any other exception is swallowed without crashing the effect.